The view bindings, fragments and dialogs look up their views through an R.ViewIds class, which is not where the project's view id constants live. The app's view lookups should go through the standard R.id constants. That way the binding classes and the hand-written findViewById calls build and resolve the same views that are declared in the layouts.

Right now FragmentPkBinding's bind method sets id to R.ViewIds.btn_startBroad, img_filter, rv_broadlist, swipeToRefresh, textView and tv_newmsg in turn. Each lookup is followed by a findViewById call, and a null result breaks out of the missingId block. The same R.ViewIds references show up in FragmentBroadcastBinding, FragmentBroadcastZBinding, ActivityCombineBindingImpl's sViewsWithIds table, BroadcastZFragment, UpdateVersionDialog and PKFragment. PKFragment even imports com.solletec.app.R.ViewIds directly. The ids belong under R.id, so the fix is to point every reference at R.id and drop that import. I'm not adding a ViewIds alias class: that would keep a second, unclear name for the same constants.

In this file I only change the qualifier. The lookup order stays as it is, because it decides which id the error reports first. The casts, the null checks and the comment about the shared textView id all stay too. The rest of the project still needs a look for leftover ViewIds uses, since other files change as well. A useful test inflates the pk fragment layout and checks that bind succeeds. It should also check that when one view is missing, the reported id is the first one missing in lookup order.